The user account fragments for email address, personal data and password each hold their own `snackbar` field of type `CustomSnackbar`, but this per-fragment state no longer serves a purpose and now just clutters these screens. Remove it so each fragment carries only the state it actually needs.

`UserEmailAddressFragment` declares a private nullable `snackbar: CustomSnackbar?` and imports `CustomSnackbar` for it. It still imports `showSnackbar`, `SnackbarType` and `showErrorSnackbar`, which suggests messages go through those helpers rather than through the field. `UserPersonalDataFragment` has the same private field. `UserPasswordFragment` has it as `internal`, with a doc comment saying the on-screen error snackbar is dismissed when the next one is shown. That dismiss-previous behaviour probably now lives in the shared snackbar helpers, which would leave the field pointless. I still need to check the rest of each fragment for any remaining reads or writes before deleting it.

I am dropping the field and the `CustomSnackbar` import in all three fragments together rather than keeping a reference "just in case". Because the password fragment's field is `internal`, tests or other code in the module may touch it, so those need a look and probably an update too. A test should pin down that showing a second error snackbar still replaces the first on these screens, so that removing the field does not bring back stacked snackbars.